Photos taken with the camera for car and profile images in the base-info edit screen never show up. When the camera returns only a thumbnail bitmap and no content URI, the picture is dropped. Pictures that do come in that way are also never scaled down. Camera shots should appear in the image view and be kept for upload, shrunk to the target width like gallery picks, in every screen that picks images.

Today displayImg enters its body only when data is non-null and data.getData() is non-null. That makes the extras branch, which reads the "data" bitmap, dead code, because it runs only when mImgUri is null. So a camera result carrying just the bitmap is silently ignored. Even once that branch runs, it calls getImgThumbnail and then overwrites the result with camImage, so no scaling happens. getImgThumbnail itself is also wrong. It computes originalSize / size with int division, which gives 2 for 1920 against 960, and postScale(2, 2) enlarges the bitmap instead of shrinking it.

I'll relax the guard to a null check on data only, and let the existing URI-or-extras split do the work. I'll drop the stray image = camImage line. I'll change the ratio to (float) size / originalSize so an image larger than size scales down to size on its longer side, and smaller images keep a ratio of 1. The onActivityResult comment needs updating too. The same pattern appears in the other send and plan activities and should be fixed alike. A test should cover a URI-less intent whose extras hold a bitmap, and check that a 1920-px image comes out at 960.